The path code and the interfaces around it use names that say the wrong thing. A method called lastAttribute returns the last end point. The segment method getCoordinates returns a bounding box. Parameters are named arg1 through arg4. The circular arc's third value is called radius, scaleAndTranslate calls its y scale extraHeight, and the renderer's fill flag is called ignored. There is also a pointless self-assignment of filled. Misleading names like these make it easy to pass values in the wrong order or misread the code. I want names that match what each value means, with no change in behaviour.

Today GeneralPath2 works correctly, but its names fight the reader. lastAttribute walks backwards over the segments, skips any without an end point, and returns a PathPoint, or null for an empty or pointless path. It is a point lookup that is named as if it fetched an attribute. In the bounds recalculation, closed segments are asked for getCoordinates, which actually returns a BoundingBox. The local called checker is simply the box built from the collected point edges, and when there were closed segments it is later unioned with localBounds.

The parameter names are the bigger hazard. ellipseSides forwards arg1 to arg4 to ellipseFromCorners, so they are two corners: x1, y1, x2, y2. ellipseCenter forwards to ellipseFromCenter, so they are x, y, width, height. circularArc names its third value radius and hands it to cornerArcSegment together with lastAttribute(). The function object that calls it should agree, and I'll check cornerArcSegment's own signature to confirm that the value is an angle before I rename it.

scaleAndTranslate has a comment saying the single scale applies to x only and extraHeight passes through as the y scale. In fact it just calls transform with two independent scales, so scaleX and scaleY are the honest names. The ScalableGraphic interface declaration needs the same rename. In the method that sets translation, the line filled = filled does nothing and can go. The renderer's drawRectangle and drawEllipse name their size arguments right and bottom and their fill flag ignored. Comments there explain that the arguments are really a width, a height and a fill selector. Renaming them lets those comments go.

I could keep lastAttribute and getCoordinates as deprecated aliases that delegate to the new names. For PathSegment that gains little, because every implementer, GenericPathSegment and any others, would have to carry both methods. It is an internal interface, so I would rather rename it outright and fix every implementer and caller. That means a project-wide search for getCoordinates. I need to be careful there, because an unrelated class may have a method with the same name that means something else, and that one must not be touched. The same applies to callers of lastAttribute. Script-level functions are registered through classes like CircularArcFunction, so Java method names are probably not exposed to scripts. I'll confirm that nothing looks them up by name through reflection.

This is meant to be a pure rename. The subtle risk is accidentally reordering arguments while renaming forwarding calls. I'll keep every call positional and in the same order: the ellipse functions, the arc function and transform all receive values exactly where they did before. I'll also inline the temporary in circularArc, but it must still pass the last point as the first argument. The comment about leaving boundsIndex alone and marking boundsDirty stays true after the self-assignment goes.

Tests should pin behaviour, not names. The last-point lookup should return null for an empty path and for a path with no pointed segment, and it should skip trailing pointless segments. Bounds for a path that mixes open and closed segments should still be the union of the point box and the closed boxes, including the clipped bounds. scaleAndTranslate should scale x and y independently and leave the receiver unchanged. A rectangle or ellipse drawn with the flag true should fill, and with the flag false should outline. The ellipse and arc functions should produce the same segments as before for fixed inputs.